Each time the gallery loads images, a background thread is left running forever and the image query's cursor is never closed. Over repeated visits this wastes threads and database handles. Loading should finish cleanly, and nothing the gallery opens should stay open afterwards.

The loading thread posts a runnable that calls adapter.setItems(loadImageList()) and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. I could drop the looper entirely, but it is probably there because something on this thread needs one, so the smaller fix is to keep it. I will call Looper.myLooper().quitSafely() right before loop(). Messages already queued still get delivered, and then loop() returns and the thread ends. Plain quit() could drop a pending message, which is why I prefer quitSafely().

In queryImages the Cursor from getContentResolver().query is never closed on any path. I will open it in a try-with-resources, with the projection declared just before it, so it closes on both the normal and the exception path. A null cursor is fine there because try-with-resources skips closing a null resource. The existing null and empty check and the catch that prints the exception stay as they are. A test should check that the items still reach the adapter, and probably that the loader thread terminates.